The comments in the task job tests begin with bare numbers such as "#48:", "#49:" and "#50:". They point to items that a reader of the test file cannot see or look up, so they add noise without meaning. They also go stale when numbering changes elsewhere. The comments should describe each step of the scenario in plain words, with the same wording as now but without the numeric prefixes. This should hold across the test suite so that every test reads on its own. Test behaviour must not change.

In TaskJobsTest, each phase of the two scenarios carries a comment that opens with a tag. "#50:" marks the tags-screen step and "#48:" marks creating tasks with a chosen file. "#49:" marks opening a task to check its owner, due day, file, completion, reactivation and activity log, and later its attachments screen. The sentences after the tags already say what each block checks. The numbers add nothing a reader can use inside this file, and they suggest an external reference that may no longer match.

The simplest fix is to drop the prefix and keep the rest of each comment word for word, lowercase start included. I could rewrite the comments or turn the phases into separately named test methods. But the steps depend on state built up earlier in the same method: the signed-in user, the created tag, the tasks in the list. Splitting them would mean repeating setup and changing behaviour, which is outside the intent. Code stays untouched: the PostJobsTest.signIn and open calls, the AppStart.follow chain, the menu clicks, the file written to the cache dir and all assertions remain as they are.

Other test files probably use the same "#NN:" convention, so I need to search the project for that pattern and clean those up the same way. Comments are the only thing touched, so the risk is low. The one edge case is a comment that continues onto a second line. The continuation lines here carry no prefix and read fine after the first line is trimmed. Since nothing executable changes, no new test is needed. The existing tests should still compile and pass exactly as before, and that is the only check required.